When three or more coupons are shown, the footer-handling code clears the coupon adapter's footers a second time, even though the multi-coupon path already clears them earlier. I want footer cleanup to happen in one place, with exactly one footer still shown after repeated updates.

Today, once the list has three or more coupons and couponAdapter is attached, the block calls couponAdapter.removeAllFooterView(), inflates R.layout.item_foot, adds it with addFooterView, and calls notifyDataSetChanged(). The comment says this block only runs after the multi-coupon branch has taken over. The comment says old footers are removed first so repeated calls don't stack them, but if that branch already removes old footers, the second removeAllFooterView() is redundant. I still need to confirm this in the branch itself, because that is what makes dropping the call correct.

I am keeping the removal in the multi-coupon branch and dropping this one, not the other way round. That branch is where the adapter is set up, so clearing footers there keeps the setup together. The inflate, add and notify calls stay as they are. The risk is a path that reaches this block without going through that clearing, for example if the branch only clears footers in some cases. That would stack footers on repeated calls, so I need to check every path. A test should call the update twice with three or more coupons and assert that couponAdapter has exactly one footer.